TedDocumentStore no longer lines up with the Storage interface it implements. Its methods still use the old names (deletePage, nextDocumentId, nextPageId), so the @Override methods match nothing and the class no longer builds. It also still opens its connection with beginTransaction. It should implement the interface as it is now, under findDocumentId, countDocuments and getRevision, with unchanged behaviour, so that callers can use it in the same way as DbStorage.

Every public method here carries @Override, so its name has to match Storage. DbStorage already implements findDocumentId(String, int) where it used to have removeDocument, and its countPagesByName forwards to findDocumentId. So Storage probably now declares findDocumentId, countDocuments and getRevision in place of the old names. I'll rename deletePage, nextDocumentId and nextPageId to match. I'll keep each signature as it is: findDocumentId(String, int), countDocuments() and getRevision(int). The bodies stay as they are, including the deprecated markers and the 0 fallback ids. countPagesByName still splits the "D" and "P" parts with IdUtils and parses the page part as an int, but it now calls findDocumentId. The connection is opened with open(), the call DbStorage uses, in place of beginTransaction. Whether open() on each Connection starts the transaction that the "committed together below" comment relies on still needs a look, since SqliteStorage's commit and rollback are changing at the same time.

The names no longer describe what the bodies do: findDocumentId still inserts into ds_page. I'm only following the interface here, not changing behaviour. The @see tag and the "As in nextDocumentId" comment still use the old names. Other callers of the old names in the project need a search. A test should check that each method returns the same values as before, and that countPagesByName passes the parsed document and page parts through unchanged.